On the annotation (postil) screen, saving a note whose title or content is only spaces passes the empty check and is sent to the server as an empty string. Failures also go unnoticed. When an update or create returns "fail", or the request itself fails, nothing happens on screen. When a delete request fails, the loading dialog stays up forever. Whitespace-only input should count as empty and show the same prompt as blank input. Every failure path should tell the user what went wrong, and the delete spinner must never be left hanging.

Right now the click handler checks `et_postil_title` and `et_postil_content` with `TextUtil.isEmpty` on the raw `getText().toString()`. The comment above it says the request sends trimmed text. So "   " passes validation and goes out as "". Both branches run the same check, the "list" branch (confirm flag 2, update) and the other branch (flag 3, create), so the mismatch is there twice. The simplest fix is to validate the same value that gets sent: add `.trim()` inside each `isEmpty` call. I could also trim once into locals, but the request code probably trims on its own, so four small edits keep the behaviour identical and the change contained. The order of the checks stays the same: title first (`showLog(5)`), then content (`showLog(4)`). I'll update the comment so it no longer describes whitespace slipping through.

The second problem is silent failure. In the two save callbacks, the "ok" branch shows a toast and finishes. The "fail" branch and `onFailed` are empty, so the user taps save and gets no feedback. For "fail" I'll toast `data.getMessage()`, since the response object carries a message. For `onFailed` I'll toast the `msg` passed in. The activity stays open in both cases, so the user can retry with their text intact.

`deleteItem` is worse. It calls `showLoadingDialog()`, and the dialog only closes when the status comes back "ok" or "fail". If the network call fails, `onFailed` does nothing and the modal spinner blocks the screen. I'll toast the message there and call `closeLoadingDialog()`, and I'll update the comment to say the dialog also closes on request failure. That handler uses `mContext` for the toast rather than `PostilActivity.this`. I'll follow that local convention inside delete. One edge case: `msg` or `getMessage()` could be null or empty, which would give a blank toast. That needs a look at what the network layer actually passes, but it doesn't block this change.

Tests should cover a few cases. Whitespace-only title gives `showLog(5)`. Valid title with whitespace-only content gives `showLog(4)`. Real text in both goes on to the confirm step, in both list and create modes. A "fail" response on save toasts the server message and does not finish. An `onFailed` on delete toasts the message and dismisses the loading dialog.